The coroutine classes that read a remembered Boolean flag and pass it on to the UI handlers keep that flag as `runtime.MutableState2`, a separate state type. They should use Compose's standard `androidx.compose.runtime.MutableState`. Then callers holding ordinary Compose state can build these coroutines directly, and one state abstraction is used throughout.

AutoLoginCoroutine stores the remember flag in a field typed `MutableState2`. It also takes one through its constructor. `create` copies the context, scope, store and flag into a fresh instance, and only the continuation is new. The sibling coroutines (StartVerificationCoroutine, FeatureFlagCheck, CallStateCoroutine, FlagActionCoroutine, FlagCollectorCoroutine) all follow the same pattern. In each, the state is read once with `getValue()`, unboxed as a Boolean, and wrapped in a `FlagSetter` or similar. The problem is the type, not the logic. `MutableState2` is a parallel abstraction, and callers working with Compose's `MutableState` would have to adapt to it.

I'll swap the import and retype the field, the constructor parameter and the local in `create` to `MutableState`. Nothing else in this class changes. The siblings get the same edit, so every construction site agrees on one type. Their getValue-and-unbox logic stays as it is. Whoever constructs these coroutines, and `FlagSetter`, probably still need a look so they accept and pass the Compose type as well. A test should build the coroutine with a Compose `mutableStateOf(true)`. It should then check that the value is forwarded and that `create` reuses the same state instance.